In the supporter view holder, the bind methods first copy the `binding` field into a local variable and then only ever read it through that local. The same pattern shows up in several other holders and callbacks. The extra locals add noise and make simple reset and apply logic harder to read. These methods should use the fields directly, and what the code does should stay exactly the same.

Right now `onBindStart` and `onBindComplete` in `SupporterViewHolder` each start by copying `this.binding` into a local `supporterBinding`. The local is never reassigned and is used only as a shorter name. `onBindStart` sets the `dealt`, `advanced`, `payLater` and `received` toggles to false and installs a fresh `PressTouchListener(1)` on `dealt`. `onBindComplete` sets the same four toggles from `item.Dealt`, `item.Advanced`, `item.PayLater` and `item.Received`. Since `binding` is a field that neither method writes to, reading it directly gives the same object each time. So I can drop the local without changing what happens. The call order stays the same, which keeps the comment that `onBindComplete` follows `onBindStart`'s reset order accurate.

The same cleanup applies to the sibling code. It covers `inviteButton` in the who-item holders, `paidAmountInput` in the participant row snackbar anchoring, `owner` in `PercentToggleListener`, and `activity` in the event reset and update callbacks. I'm keeping locals that carry meaning, such as the mode-specific bindings and edit texts in the listener. I'm not adding a new helper for the four-toggle pattern, because that would change structure when the goal is only readability. There is no new behaviour to test. The existing bind and reset tests should pass unchanged, and it's worth a quick check that the toggle states after bind are still the same.